Listeners that handle a DataLoader result test it against a bare 0, and the SDK checks elsewhere compare against bare API level numbers. Readers have to guess what these numbers mean. The checks should state their meaning by name, and app behaviour should not change.

In MainActivity, two onFinish callbacks test `result == 0`. One is in the call-moderator flow, which shows moderator_called or moderator_not_called. The other is in the send-message dialog, which dismisses on success and otherwise shows message_not_sent. The zero is DataLoader's success code, but nothing at the call site says so. The same pattern runs through MyApplication, UserInfo and Smiles, so I am replacing it everywhere with DataLoader.RESULT_OK. DataLoader will probably need to declare RESULT_OK as 0 if it does not already. That keeps every comparison identical. At the same time I am swapping the raw SDK_INT literals 8, 11 and 16 for their VERSION_CODES names. I am not switching to a boolean success flag or an enum because listeners already receive an int status and branch on it.

The edge case is the constant's value. If RESULT_OK is anything other than 0, every success branch flips. Non-zero statuses must still fall into the else branches. A test should check that RESULT_OK equals 0 and that a successful load still dismisses the dialog. After that I will search for any leftover `== 0` checks on results.